The view lookups across the app's activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(RelativeLayout)` or `(TextView)`. On current SDK levels `findViewById` is generic and infers the target type, so these casts only add noise. Lint and the IDE flag them as redundant, which hides more useful warnings. I want these redundant casts cleaned up throughout the codebase, starting with the embroidery creation detail screen. Behaviour, layouts and view IDs must not change. The point is quieter code and a cleaner warning list.

In the creation detail activity, `onCreate` looks up the banner ad container with a `(RelativeLayout)` cast before handing it to `AdsUtils.loadStartAppBannerAds`. `Initialisations()` then fills about twenty fields the same way, each with a cast: the back, share, favorite, info, download and delete image views, the preview layout, the `ImageTouchView`, the `SingleLoadViewPager`, the progress bar, the several info text views, and `Rel_Download`. Each cast names the same type the field or local variable is already declared with. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers that type from the assignment target, so the cast adds nothing.

The cause is simply that this code was written against the older, non-generic signature, where the cast was required. It kept compiling after the SDK change, and that is why it lingers. Some nearby code already shows the newer style, for example `Back_Iv=findViewById(R.id.btnBack)` in the dynamic main activity and several `itemView.findViewById` lookups in the category and DST creation adapters. So dropping the casts makes the project consistent with itself rather than introducing a new convention.

I could switch to view binding or another lookup mechanism, but that would touch layouts and build configuration for what is a cosmetic cleanup. Removing the casts keeps the edit mechanical and easy to review. It also leaves runtime behaviour the same: a generic `findViewById` still performs a checked cast at the assignment, so a view of the wrong type still fails with `ClassCastException` as before. The same applies to a null result, which is still returned when an ID is missing.

The edge cases to watch are lookups whose result is not assigned to a typed target. One example is a result passed straight into a method argument. Another is one used in an expression where inference yields only `View`. In those places removing the cast could change overload resolution or fail to compile. Every lookup I'm touching here assigns directly to a declared field or local, so inference applies cleanly. Custom view types such as `ImageTouchView` and `SingleLoadViewPager` infer the same way as framework types. The same cleanup belongs in the sibling files: the embroidery detail activity, including its dialog lookups through `alertDialog.findViewById`, the several adapter view holders, and the dynamic main activity. Other files probably need a look too. The now-unused import check is also worth doing, though the types remain referenced by the field declarations, so probably no import goes away.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles at the configured compile SDK, which must be one where `findViewById` is generic, and that lint no longer reports redundant casts in these files. A quick launch of the creation detail screen should confirm that the ad container, the preview controls, the view pager and the info text views all still bind and respond as before.